The Enemy predicate that picks out the large enemy types is named as though it checks whether an enemy is in the air, and that misleads anyone reading the targeting, collision and stage logic. Give it a name that says what it really tests, with no change in behaviour.

The predicate on Enemy walks up through a turret's owner chain and switches on state[1]. Its own comment says it is true for the large enemy types, and that attached turrets defer to their parent. Yet it is called isAirborne. The callers show it decides which player weapons can reach an enemy, whether the stage counts an enemy as in range, whether enemy projectiles home, and whether corner markers are drawn. None of that is about height. The wrong name invites people to misread it, or to reuse it for something it does not mean. I'll rename it isLargeType and leave the body untouched.

A rename in Java has to reach every caller in the same step, or the build breaks. That covers the uses in Stage, the Actor checks on owner and on candidate targets, the PlayerShip bullet, shot, missile and target-selection paths, and the Enemy calls themselves. Nothing else changes, so there are no new edge cases. The test is simply that it compiles, and that large-enemy targeting and homing behave exactly as before.